When a pull-down refresh of my event list comes back with no events, the old events stay on screen, so events that no longer exist keep showing. An empty pull-down result should clear the list. An empty pull-up page should still leave the list and paging alone.

Today showEvents only touches the adapter when response.items is non-null and non-empty. That suits the pull-up case: the list and pageIndex stay put, so the next pull-up asks for the same page again. But the same guard also swallows an empty pull-down response, so stale rows survive a refresh. The doc comment should say both halves of the rule.

I want to keep the existing structure. The inner size check that follows the adapter update stays as it is, so an empty response still does not move the paging state. I'll only widen the outer guard so an empty list reaches eventAdapter.updateEvents when isRefresh is false. That relies on false being the pull-down path in this code, which I still need to confirm at the call sites and in updateEvents' replace-versus-append handling. A null items list stays skipped either way. A test should pin four cases: an empty pull-down clears the list, an empty pull-up leaves the list and pageIndex unchanged, a non-empty page behaves as before, and a null items list changes nothing.